When a student opens a subject with practice questions, the practice card on the subject screen says how many questions they have answered (for example "2/3 Qs"). It gives no sense of how well or how fast they answered them. The card should also show accuracy, as the percentage of answered questions that were right, and speed, as the average seconds spent per answered question. Both should come from the student's stored practice responses, so the card reflects the practice they have actually done and not placeholder values.

Today the subject screen test drives a three-question practice, answers two of them, leaves the practice, and checks only that "2/3 Qs" appears somewhere in the subject screen's view tree. The card's accuracy and speed text views (accuracy_tv, accuracy_score_tv, speed_tv, speed_score_tv inside topic_cv) are not checked. The card probably shows blank or default values there, because nothing builds those numbers from the stored practiceResponses. The goal is to fill them from the same stored responses that already give the answered count.

Accuracy is right answers over answered questions. In the test one of the two answered questions is correct, so it should read 50%. Speed is the total of the response times for answered questions divided by their count. The practice posts times in milliseconds, so I convert to seconds and truncate to a whole number. "Answered" means a response that has an "mo" field. Skipped or unanswered entries must count toward neither figure, or the two numbers would disagree with the "2/3" count. If nothing has been answered, the code must not divide by zero, and the card still needs a sensible empty state. I still need to check what the card shows in that case.

For the test I find the card by walking up the parent chain from the "2/3 Qs" view until I reach topic_cv, so the assertion reads that card's own text views and not similar labels elsewhere. I compute the expected speed from the stored response times instead of hard-coding it, because the Robolectric timing of the clicks is not fixed. The four texts joined should read "Accuracy: 50% | Speed: N Sec/Q". That pins down the labels, the separator, the percentage, and the truncated seconds-per-question figure.